The discovery-feed fragments are full of redundant casts: explicit (MomentData) casts on items taken from the moment adapter, plus, in one spot, a cast of the presenter. They clutter the click handlers and hide the types the adapter already gives. Remove them without changing any behaviour.

In FindChildFragmentPanliao, onItemClick and the tvName branch of the child-click handler both take momentAdapter.getData().get(position) and cast it to MomentData before reading getMomentType() or getUserId(). If momentAdapter is declared with a MomentData type parameter, which the sibling fragments' identical handling suggests, the cast does nothing and only adds noise. Dropping it is a compile-time cleanup: the same object is fetched and the same methods are called. That includes Long.parseLong on the user id, which still throws on a non-numeric id just as it does now.

I am making the same cleanup across the sibling feed fragments so they stay consistent, and in Weiyi the presenter cast before loadUnreadCount goes too. I still need to confirm that each adapter field really is typed generically. Otherwise removing the cast breaks compilation. The compiler catches that, so a clean build plus the existing click behaviour is what needs checking. No new test is needed.